In CommonToolBar, the local variable holding the ctb_toolbarBackground attribute is misspelled as "backgroudColor". It also suggests a color value, but it actually holds a resource id that is passed to setBackgroundResource. It should be renamed so that it reads correctly and says what it holds. Behavior must not change.

The constructor reads the ctb_toolbarBackground attribute with getResourceId, defaulting to 0. It stores the result in backgroudColor. After inflating layout_common_toolbar, it calls setBackgroundResource with that value when it is non-zero, and otherwise falls back to R.color.common_white_color. The comment above the read already says it is a resource id. The name contradicts that comment and has a typo, which could tempt someone to treat it as a color int and call setBackgroundColor. That would silently break drawable backgrounds.

I rename the variable to backgroundRes. It is only a local, so the rename stays in three places: the read, the zero check and the setBackgroundResource call. The read still happens before a.recycle(), and the rest of the logic is untouched. Changing the read to getColor is not an option, because it would drop support for drawable backgrounds. No new test is needed, since behavior is identical. An unset attribute still gives a white background, and a given drawable is still applied.